The payslip API interface has been renamed and moved into the payslip data package, and the historic calendar day API has moved into the calendar-day package. The route module that registers the shared API instance under all its interfaces still points at the old payslip type and the old location of HistoricCalendarDayApi. The payslip repositories and data source now ask for the renamed type, so the code either fails to compile or fails at startup when those dependencies are resolved. The shared instance must be registered under the current types so payslip and historic calendar screens resolve their APIs again.

RouteLambda builds a scoped Koin BeanDefinition and wraps it in a ScopedInstanceFactory. It indexes the primary type, then builds a KClass array of every API interface the one instance serves, from AebApi through ZwpApi, and adds them to the definition's secondary types. The comment there says this lets the instance also be fetched under each of those interfaces. Right now two entries in that array come from the imports historiccalendar.HistoricCalendarDayApi and payslip.PayslipApi.

Both of those references are out of date. HistoricCalendarDayApi keeps its simple name but now lives in app.calendarday.historic. The payslip interface is now PaymentApi in app.payslip.data. The consumers have already moved over: PayslipRepository and PayInfoRepository take a PaymentApi, and DefinitionFactories builds PayslipDataSource and PayslipRepository by asking the scope for PaymentApi's KClass. Koin looks up secondary bindings by exact KClass. If the array still names PayslipApi, nothing answers a request for PaymentApi. That surfaces as a missing-definition failure when the payslip scope is built, or as a compile error if the old type is gone.

The fix I want is to repoint the two imports and replace the PayslipApi entry with PaymentApi in the same position. I am not adding a separate scoped definition for PaymentApi. The design here is one shared instance behind many interfaces, and a second definition would either create a second instance or duplicate the wiring. I am also not keeping PayslipApi next to PaymentApi in the array. That only makes sense if the old type still exists and something still asks for it, and the repository and factory code have moved off it.

The main risk is a cast failure. Koin hands back the shared instance and the caller casts it to PaymentApi. If the implementing class does not actually implement PaymentApi, the cast fails at runtime, not at compile time, because the secondary types list is not type-checked. I still need to confirm the implementation's supertypes. I also need to check that PaymentApi is not bound anywhere else in the same scope, since a duplicate index entry could collide. For HistoricCalendarDayApi the name is unchanged, so I should make sure no stale copy remains in the old historiccalendar package. Otherwise an import could quietly resolve to the wrong class.

Around this file, DefinitionFactories already has its PayslipDataSource and PayslipRepository cases switched to PaymentApi, and the two repository constructors already take PaymentApi. PayslipDataSource itself probably has to accept PaymentApi now, and that still needs a look. I also want a project-wide search for any remaining PayslipApi references and for imports from the historiccalendar package, including tests and mocks, which often keep old names.

A test should start Koin with this module, open the relevant scope, and resolve PaymentApi and HistoricCalendarDayApi. It should assert that both return the same object as the primary type, which pins the shared-instance behaviour. It should also resolve PayslipRepository, PayInfoRepository and PayslipDataSource to prove their dependencies wire up. If the project uses Koin's module verification, running it over this module would catch any remaining mismatch between what is registered and what the factories request.